Screen tests cannot check anything that depends on a ScrollView's smooth scroll. Under Robolectric the animated scroll never plays out by itself, so the tests see the list stuck where it started. Tests need a way to let the scroll finish, the way a phone's drawn frames would, and then check where the list ends up.

The shared test helper class TestmyApp can already press back and fetch the latest AlertDialog. It can also tap a dialog's buttons. It has nothing for scrolling, though. A ScrollView's smoothScrollTo only moves the view when frames are drawn and computeScroll runs. A phone does that for every frame. Under Robolectric nothing draws, so even idling the main looper leaves the scroll position unchanged.

I'll add a static settle(ScrollView) helper. It loops 20 times, and on each pass it advances the paused main looper by 50 ms with idleFor(Duration) and then calls computeScroll by hand. That works like drawing a frame every 50 ms, about one second in total, which should be more than a default smooth scroll needs. I prefer this to forcing scrollTo in the tests, because it runs the app's real smooth-scroll path. The new imports are ScrollView and java.time.Duration. A test should start a smooth scroll, call settle, and check that getScrollY has reached its target.